The activity and adapter code still casts every `findViewById` result by hand, for example `(RecyclerView)` and `(TextView)`. The generic `findViewById` now infers the target type, so these casts are redundant noise and draw lint warnings. I want them gone without any change in behaviour.

In AppSecurityActivity, `setupAlertsList` casts the lookup of `db_alerts_list` to `RecyclerView`. `lastUpdateView` is cast to `TextView` when `app_sec_last_update` is looked up. Both fields already have those declared types, so the generic `findViewById` can infer the type from the assignment and the explicit cast adds nothing. Dropping it leaves the runtime check in place: a wrong view type still fails at the assignment. Null handling is unchanged too. The `alertsRecyclerView != null` guard stays, and `showLastUpdate` still skips its work when the view is absent.

The same cleanup should cover the other call sites so the codebase stays consistent. That means DroidLogActivity's `logList` and the holders in LogAdapter and AlertsListAdapter: the time, type, info and title views, and the icon, text, hide button and reset button. This relies on the project compiling against an SDK where `findViewById` is generic, which probably already holds, but I should confirm it. No new test is needed. Existing UI tests that load these screens, and a clean build, should confirm that nothing changed.